When the app hits an uncaught exception, our default handler logs it and then swallows it. The system never sees the crash, so it is never reported and the process is not ended. Crashes should still be logged, then reach the system as before.

In onCreate, once applicationName is set, the code replaces the default uncaught exception handler with one that only calls Log.e under that tag. It never calls whatever handler was installed before. That earlier handler is the one that reports the crash and ends the process. Because it is skipped, a fatal error leaves the app in an undefined state with no crash report.

My plan is to read Thread.getDefaultUncaughtExceptionHandler() into a final local just before installing ours. Our handler logs first and then passes the same thread and throwable to that saved handler. I will skip the call if the saved handler is null, because nothing may have been installed. Capturing the handler at install time, not looking it up when a crash happens, matters: by then the lookup would return our own handler and it would call itself forever.

A test should set a recording handler, run onCreate, fire the new default handler, and assert that the recorder got the very same throwable. It should then restore the real handler.